DiyItemResult cannot yet be built by its generated serializer the way the other result models in app.model now can. Payloads must be decoded into it with missing required fields reported clearly. An optional "showMask" value should set the `enabled` flag when it is present and leave it at its default of true when it is absent. The faceImg list also needs its element serializer. `enabled` must stay out of equals, hashCode and toString, so two items that differ only in that flag still compare equal.

Today DiyItemResult has only its primary constructor. `enabled` is a plain var that starts at true and sits outside the constructor, so it stays out of equals, hashCode and toString, as its comment says. The serializer (DiyItemResultSerializer) needs a secondary constructor in the same shape as the one I'm adding to SwapChildResult, DiySourceResult and the others. It takes a seen0 bitmask followed by each element, with reference types nullable. It also needs a companion that holds the Companion instance and a lazy child-serializer table.

I will not move `enabled` into the primary constructor. That would pull it into the data-class equality and break the documented contract. Instead, the secondary constructor takes showMask as a trailing argument and sets `enabled` only when bit 21 of seen0 is set. Bits 0 to 20 are the required elements, so I check seen0 against 0x1fffff through SerialHelper.checkSeen. I run that check inside `author.also { … }` so it fires before any `!!`. A missing field then gives the descriptor-based error and not a bare NullPointerException. faceImg is passed through without `!!`, unlike in the sibling models. That is probably because the property here is nullable, and I should confirm it. The serializers table has one slot per element, 22 in all, and only index 4 (faceImg) holds a lazy list serializer.

Tests should cover these cases:
- A full payload decodes.
- A payload missing any required key fails through checkSeen.
- showMask=false gives enabled false.
- An absent showMask leaves enabled true.
- Two instances that differ only in `enabled` still compare equal.